Several adapter classes in the UI adapter package have names ending in a bare "2", such as the private-letter list adapter, the album popup adapter and the follower/following list adapter. The suffix says nothing about what each adapter is for, so readers have to open the class to find out. The adapters should have descriptive names that say which list or popup they serve, and every activity and popup that uses them should follow the new names. Behaviour should not change.

In this activity the private-letter list uses PrivateLetterAdapter2. It is imported, held in the letterAdapter field, and constructed in two places: when letters first load, and when the first letter arrives into an empty list. Both construct it with the letters list, the activity and imageLoader5, then pass it to letterListView. The class itself is a BaseAdapter that shows avatar, nickname, relative time, and either text or an audio label. Nothing about it is tied to the number two. I am renaming it to PrivateLetterListAdapter and keeping the same constructor signature, so every call site only needs the name changed.

I am doing the rename together with the same kind of fix elsewhere: AlbumAdapter2 becomes AlbumPopupAdapter in AlbumPopup, and FansAttentionAdapter2 becomes FollowUserListAdapter in PersonalAttentionAndFanActivity and EventAndHotActivity. Adding subclasses or aliases under the new names would leave the vague names around, so a straight rename is cleaner. I still need to search for any remaining references, including layouts, other activities, and reflection or string uses, because a missed one breaks compilation. Behaviour stays the same. There is no new logic to test, so a clean build plus a quick check that the private-letter list still fills in and updates is enough.